In getOpenOcdEnvp, the local variable that holds the environment entry for launching OpenOCD is called `format`. That name suggests a format string, not a finished "LD_LIBRARY_PATH=..." entry, which makes the method harder to read and maintain. The variable should get a name that says what it holds. Behaviour and return values must stay exactly the same.

getOpenOcdEnvp reads LD_LIBRARY_PATH from the system environment. If it is null or empty, the result is just the LD_LIBRARY_PATH constant, an equals sign, and the location from MCUOpenocdPlugin.getOpenocdLibLocation(). Otherwise the system path comes first, then a colon, then the OpenOCD library location. The result is stored in a local called `format`, which starts as null and is returned at the end. The method's comment says it returns null when the library location cannot be resolved. That name is misleading. Nothing is formatted with placeholders; the variable holds a single environment entry ready for a process launch. I'll rename it to `envp`, which matches the method name and the usual Java name for an environment array passed to a launch.

The rename is purely local. All the assignments, the empty-or-null branch, the colon-joined branch, the exception handling and the null return stay the same, so no callers change. A test should check three things: the entry with an unset or empty LD_LIBRARY_PATH, the colon-joined entry with a set one, and the null case, to confirm nothing changed.